The imports at the top of this home-screen activity file are jumbled. Android, AndroidX, binding and project imports are interleaved, and `Looper` and `showShortToast` sit far from their neighbours. This makes the header hard to scan and invites merge conflicts. It should be tidied into a consistent sorted order, with no change in behaviour.

At present the header opens with a few `android.*` imports, then `AlertDialog`, `BaseHomeVoiceSearchBinding`, `CustomerDetails` and `StoreConfigItems`, then more `android.*` imports. `showShortToast` and `android.os.Looper` come just before the `BaseActivity` import. It probably grew this way as features were bolted on, but the file still compiles. The problem is readability and churn: any future added import lands in an arbitrary spot and produces noisy diffs. Other files touched alongside this one are being adjusted for accessor and method renames, and I want this header in order before anything else goes in.

I only reorder, lexicographically by fully qualified name, the way the IDE's optimize-imports does. `Looper` moves beside `Handler`, `AlertDialog` goes after the `android.view` group, the two binding imports sit together, the model imports go after coordinators, and `showShortToast` follows `preferences.Preferences`. No import is added or dropped, so symbol resolution and behaviour stay the same. A successful compile is the meaningful check, since no runtime test can observe import order.